There is no coverage for the add sheet opened from the Day report. The path is the matter tab, then the side menu, Statistics, the Day tab, and the plus button. Nothing checks that OK refuses to save an empty entry. Nothing checks that a named entry lands on the day's report. A regression could let a nameless item be saved, or could stop new items from showing in the report, and no one would notice. We need a test that walks this path as a user does and pins down both behaviours.

The test class already drives screens through helpers such as open, page, Views.click, Views.type, texts, rowView, titles and todos. Other tests confirm a saved todo by its finishstate. I can reach the Day report by opening the drawer from record_main_frag_setting_iv and tapping drawer_static. Then I pick the Day tab in tl_2 by its label, which is the string editRepetition_everyWeek_sun. That label is odd for a "Day" tab, but it is what the tab shows. From there im_add_schedule brings up the ScheduleAddFragment sheet. Before acting I wait for tv_class to get text, so I know the sheet has finished loading its category.

For the empty-name case, I don't use Views.click on qc_img_ok. A programmatic performClick could go around whatever gate the sheet puts on a tap, such as a disabled or unclickable state. Instead I find the button's window location and dispatch a real ACTION_DOWN/ACTION_UP pair to the root view, a few pixels inside its corner. That is what a finger does. After TestHost.settle the sheet must still be shown. That is the one observable I can assert without depending on how the refusal is implemented.

Then I type "Yoga" into et_name and click OK. I wait until the first row of rv_list on the day page contains "Yoga". I also check that the stored todos are exactly one titled "Yoga". That proves the earlier tap saved nothing, and that the report refreshes from the saved data. No production code needs to change for this. The test only exercises the existing path.